The MQ handler ignores the source system when it reads or deletes a cached message body. It always uses this system's own prefix, so asking for JXC's or YXY's cached body looks under the wrong key. The body lookup that takes a source system also gives up once the comm interface and the message's own content are empty. It should fall back to the body that system cached, then to this system's cache and received record. The fix must still let callers reach their own system's cache.

Right now getCacheBody and deleteCacheBody build the key from tcbjMqProperties.getSrcSystem(), and the srcSystemEnum argument is never used. A key cached by JXC under "JXC:mq:cacheBody:k" is never found from a service configured as TEST. The three-argument getBody tries commInterface.getBody(key) first and then getMqContent(key). If both are empty it returns empty, even when a cached body exists for that messageKey.

My fix is to use srcSystemEnum.name() as the prefix when the enum is given, and keep the configured srcSystem when it is null. I prefer that to adding separate methods, because the signature already carries the enum. Null then means "this system", which keeps every existing caller working if it passes null for its own cache. In the three-argument getBody I add two more fallbacks after getMqContent. The first is getCacheBody on the key's "messageKey" with the given srcSystemEnum. The second is the single-argument getBody(key), which probably covers this system's cache and the saved record. A key without a messageKey gives getCacheBody a null key, which only builds a key ending in "null". That lookup still needs a look, though it should just miss.

The existing test that deletes the cache body with SrcSystemEnum.JXC now has to pass null, because it deletes its own TEST-prefixed entry. Tests should check three things. A null enum reads the TEST key while JXC reads the JXC key, and the two stay separate. A YXY-cached body is returned through the cache fallback. A cached message whose comm query is unknown still yields the cached body.